Pivot tables read from binary workbooks (both the older BIFF8 files and the newer binary format) lose most of their view settings, because the pivot table model has nowhere to keep them. The header, option and display bits, captions, style names, row and column layouts, filters, SXEx strings and the raw records that follow the view are dropped or parked in unrelated places, so writers cannot reproduce the table faithfully. Writers also need the table's source references as text: the cache's "Sheet1!A1:D20" locator when known, otherwise the importer's range. The goal is a faithful round-trip of pivot tables.

The pivot table model keeps only a high-level picture: the cache part, the fields, the data fields, a sourceRange from the importer, and some layout state that resetting clears. The BIFF8 reader, SheetRecordParser, already decodes much more than that. It reads the row and column line items, collects SXAddl payloads and resolves the cache source through a TagNode. But it stores these through names I want to replace: rowsFirst and rowsSecond for the line items, sheetStyles.addRecord for the SXAddl payloads, and currentItem.source for the cache. The binary-format reader is in the same position with BrtBeginSXView and the records after it. Because none of this has a place on the table model, writers cannot read it back.

My plan is to put the as-read view state directly on the model and keep it close to raw form. The writers need to reproduce the records, not interpret them, so I keep the bits and records as they were read instead of mapping each one to a semantic property. That means the header bits (8, 9, 10, 20 to 23, the top bits 24 to 30, 31), the option and display bits, the border and page flag bits, the six texts and two style names, and the lists of records by type (37, 316, 320, 322, 2072, 5000). Most of these get plain package-level setters so the readers can assign them. I could add a separate holder class for each format, but the model is the one object both readers and writers already share, so a flat set of fields keeps the wiring simple. I group only where the record itself is a unit. The two captions go into a small Titles holder. The BIFF8 SXEx record goes into a new SheetLayout class with its SxFormat count, SxSelect count, the two grbit halves, six strings, and the raw entries that follow it.

For the source references, I add a method that returns text. When the part's codec is a CommentNode with non-null text, that locator comes back as the only element. Otherwise a known sourceRange comes back through toAddress(), which gives A1 text with no sheet. Otherwise the result is an empty array, never null. A null part, a codec of another type and null comment text all have to fall through cleanly to the next case.

Several fields need care about null versus empty. The filters list, extensionRecords and layout are final and always present, so the parser can add to them without checks. stringBuffer, pendingChunks, extraInfo and columnInfoSet stay null when the file has no such records, and the writers have to treat null as "none". BIFF8 has no record for flagA to flagD, so the parser sets them itself to true, true, false, false.

On the parser side I point readLineItems at rowLayouts and columnLayouts, and the SXAddl handling at extensionRecords through ListUtil.add. I add a bindCache helper that sets model.part and model.cacheId from the cache part, and first forces the cache to load when its fields are needed by the SXVD records that follow. The TagNode lookup moves to model.part.getSource(). The writers and the binary-format reader need matching updates, which I still need to track down across the project.

Tests should cover the three branches of the source-reference method, including a CommentNode with null text. They should check that a parsed BIFF8 view fills rowLayouts and columnLayouts with one entry per line item, that each SXAddl payload, with its 4-byte header stripped, lands in extensionRecords in order, and that binding a cache sets both part and cacheId.